Handing an approval on to another agent should no longer be possible from the app. The approvals client still offers delegation next to approve and reject, so callers can reach an action we no longer want to support. Approvals should only be listed, approved or rejected with a remark.

Right now ApprovalsApi has a delegate method. It builds a JSON body with delegatee_id set to the agent id and sends a PUT to the approval's "/delegate" path, using the same headers as the status update. The class comment also says approvals can be "handed on to another agent". Since delegation is being dropped, I am taking out the whole method rather than leaving it deprecated or making it throw. A stub would keep the action callable and would blur what the client actually supports. I am also cutting the comment back to listing, approving and rejecting with a remark, and leaving the approve/reject update path untouched.

Anything that calls delegate will stop compiling. That is most likely a screen action or a view model elsewhere, and it has to go in the same change, along with any agent-picker UI that only exists for delegation. I still need to search for those callers. Tests should check that the status update still sends a PUT to "/" + approvalId with status and remark in the body, and should drop any tests that covered delegation.